The helper that decides whether an item belongs to a given ItemClass is called `legible` on ItemUtility. That word means "readable", not "allowed", so anyone reading the enchanting and projectile code misreads what the check does. Please rename it so the name says "eligible", and update every caller, with no change in behaviour.

Right now `ItemUtility.legible(ItemClass, ItemStack)` takes an item's material and reports whether it fits an item class such as SWORD, BOW or WAND. Callers use it in two ways. In the enchanting listener it gates the one-active-skill rule, which covers only swords, bows and wands, and it also checks whether the book's enchantment item class accepts the target item. The enchanting variant listener repeats both checks, and ProjectileEvent uses it for the UnSwerving Shot bow check. The code works; only the name is misleading. It is very likely a misspelling of "eligible", and the ItemClass enum Javadoc repeats the wrong word.

I am renaming the method rather than adding an `eligible` alias beside the old one. An alias would keep the bad name in use and give two entry points for one check. I need to change the declaration, all three listener classes and the enum comment together, then search the project for any other `legible` references so nothing fails to compile. The arguments and the logic stay the same. A test should show the same results as before, for example a sword material counts as SWORD and not as BOW.